The directions class for going from trip detail to passenger data does not compile against the navigation library's NavDirections interface. Its action ID and arguments are declared in a form the interface does not accept. This blocks the build and the navigation to the passenger data screen. It should compile and behave as before.

ActionTripDetailFragmentToPassengerDataFragment declares actionId and arguments as overriding Kotlin properties. NavDirections probably declares these as plain getter methods, getActionId() and getArguments(). Kotlin does not let a property override a method from such an interface, so both overrides fail with "overrides nothing". The class then never satisfies the interface. I will turn both into overriding functions and keep their bodies. The action ID stays R.id.action_trip_detail_fragment_to_passengerDataFragment, and the Bundle is still built anew on each call under the "data" key. The CAST_NEVER_SUCCEEDS suppression moves from the property getter onto the function.

Other directions classes probably have the same property form and need the same change, so I still need to check them. A test should build this action with a SeatMappingDataHolder and check three things. getActionId returns the expected ID. getArguments holds the value under "data". Each call returns a new Bundle.